The order detail screen works, but parts of its code mislead readers. The SKU thumbnail list builds its layout manager with a bare orientation number, and a comment has to explain that it means horizontal. Several dialog helpers hold strings in variables whose names don't match their contents: the title of the merchant-accepted dialog sits in `cancel`, and confirm labels sit in `receipt`. This makes the dialogs hard to review and easy to wire up wrong. The names should say what each value is, with no change to what users see.

In `initSkuList` the code creates `new LinearLayoutManager(this, 0, false)` with a two-line comment saying that 0 is `LinearLayoutManager.HORIZONTAL`, so the SKU thumbnails sit in one row. The comment exists only because the literal can't explain itself. I'll pass the named constant `LinearLayoutManager.HORIZONTAL` and cut the comment down to the part that still matters: the thumbnails are laid out in a single row. This is the same value, so the layout doesn't change. A reader no longer has to trust a comment that could drift from the code.

The dialog builders are the bigger problem. In `showConfirmReceiveDialog` the string from `R.string.mer_receive_order` is stored in `cancel`, yet it is passed as the dialog's title. In `showDelayReceiveDialog` the `R.string.confirm` label is called `receipt`. `showAgreeCancelDialog` keeps its title in `cancel`, the call-button label in `dialNum` and the agree label in `agreeMerCancel`. That last name reads like the title, not the button. `showCancelApplyDialog` is the worst: `cancel` holds the `cancel_apply` title, `cancelCancel` holds the real cancel label, and `receipt` holds confirm. These names look copied from one helper to the next and never fixed. Since `DialogFactory.buildMerchantOrderDialog` takes several strings in a row, a bad name makes it easy to swap two arguments without noticing.

I'll name each local after its role at the call site. The first string goes into `title`. The negative or secondary button label goes into `cancel` or `contact`, and the positive one into `confirm` or `agree`. I'm judging the order from how `showDelayReceiveDialog` passes `confirm_delay` first, then cancel, then confirm. So the parameters are probably title, left button and right button, but I should check the signatures in `DialogFactory` before settling on names. I'm not touching `DialogFactory` itself, because changing parameter order or adding a builder would change behaviour for every caller, which is beyond this cleanup. In the cancel-reason dialog, `DisplayMetrics d` becomes `metrics`. The width still comes from `widthPixels` and gravity stays `Gravity.BOTTOM`, so the bottom-sheet look is kept.

The edge case to watch is that each renamed local must still go into the same argument slot. In `showCancelApplyDialog` the name `cancel` moves from the title string to the button label. A slip there would put "cancel" in the title and the apply text on a button. I'll check each call against the string resource it reads from, not against the old name. I'll also make sure no new name shadows a field in the class; `title` and `confirm` seem unlikely to clash, but I should confirm. The Chinese inline comments stay as they are.

Nearby screens have the same habit of needless locals. In `AddAddressInfoActivity` the `licence` copy of `licenceImageId` can go, and the field can be checked directly. In `AuthenticationActivity` the copies `headDoorId`, `licenceId` and `sundryId` do nothing, and the `(UploadCallback)` cast on `attachView` adds nothing. Tidying those along with this keeps the style consistent. Nothing there changes which validations run or in what order.

No behaviour should change, so I'd test by holding the user-visible result steady rather than adding logic tests. The SKU list should scroll horizontally. Each dialog should show the same title and the same labels on the same buttons as before. The button wired to `postponeReceipt`, `agreeMerchantCancel` or `revokeCancelApply` should still trigger that action. A UI or instrumentation check that reads the dialog's text fields would catch a swapped argument, which is the only real risk here.